The home card data class in com.taldeza.va.attachments is called HomeCard2. The "2" suffix means nothing to readers. Give the type a descriptive name and update every home feature card, card source and interactor that refers to it. This keeps the home code readable, and behaviour must not change.

CommonHomeFeatureCard takes a HomeCard2 in countCardItems, which counts available and expiring items of a given HomeCardItemType. Null items yield (0, 0). The class itself is renamed to HomeCardModel in the attachments package, so this file needs only two edits: the import and the parameter type. The counting logic stays as it is. I am choosing a straight rename over a typealias or a new wrapper class. A typealias would keep the confusing old name alive, and a wrapper would add conversion code for no gain.

The rename touches many files. CardSource is a Java interface whose getHomeCard, getHomeCardByType and findCard return the type. There are the lateinit card fields in the VHC, SNV, NSD, device cashback, gym and gift cards, plus the nullable homeCard in InsurerRewardsCard and the getCardModels override in HomeV2Interactor. Any other references elsewhere in the project probably still need checking. Mainly the build pins this down, since there is no new behaviour to test. Existing tests that build card models should compile and pass unchanged.